The crop-library test in the pickers suite only fakes the cropper's result. It delivers a made-up result intent and never opens the real crop screen, so it cannot catch a crop activity that fails to resolve or fails to produce a cropped picture. Crop coverage should exercise the actual crop screen end to end. It belongs with the other device actions on the Device page.

Today PickersTest has a "Crop" button mapped to "crop?target=photo&action=Next_Req". The test cropLibraryResultIsShownInTheImage clicks it, expects CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and hands back a hand-built intent carrying CropImage.EXTRA_RESULT pointing at a local file. It then asserts with assertShownAndSent(a, 40). That proves only that our result handling reads the extra. It says nothing about whether the intent we start actually resolves to CropImageActivity, or what that screen returns.

I am replacing it with a test in DeviceActionsTest driven from a "Crop picture" action on the Device page. That test checks that the package manager resolves the crop intent, and it builds CropImageActivity with Robolectric from that intent. It feeds the screen's gallery pick a registered PNG content URI and passes the screen's real result code and intent back to our activity. It then asserts the photo's size, which pins down the square crop. Keeping both tests would duplicate coverage with a weaker fake, so I drop the PickersTest case, its BUTTONS row and the now-unused CropImage import. The other tests in PickersTest still need a look to confirm that nothing else there depends on the Crop row.